Push messages marked as "only when the SDK is not running" (app_status 3) should still be acted on when the push itself starts the app's process, before the user ever opens the app, which is the "killed state". The app seems to treat the SDK as running as soon as the process exists, so such a message is probably dropped in exactly the case it is meant for. The push tests also always open the home screen first, so they never cover this case. Gating should depend on whether the user has launched the app, and a test should cover it.

Today App.onCreate calls MessageManager.initialize, so the SDK is set up whenever the process starts, including when GcmHandleService is woken only by a push. PushMessageTest copies this. Its setup calls MessageManager.initialize itself and opens Screens.home() before every test, then drains the started activities. Every push test therefore runs as if the user had launched the app. The app_status 3 gate is never tested against a process with no launch. I believe that gate is the one that goes wrong. Once initialization happens in Application.onCreate, a process started by a push can't be told apart from one the user opened.

I will stop initializing MessageManager from App.onCreate. Where initialization happens instead (probably when an activity first starts) still needs a look so that a normal launch is unchanged. In the test I won't call initialize. Setup will clear the static MessageManager.foreground to null, alongside the other statics it already resets, because Robolectric reuses classes between tests and leftover state would hide the killed-state case. Opening home moves into a small launch() helper. The two tests that assume a running app call it first, and the class comment changes to say the app may not be launched yet.

The gating test pins down the new behaviour. Before any launch, a url message with app_status 3 must start an activity whose data is its URL. After launch() the existing sequence runs as before, so the foreground-only, background-only and not-running gates still drop or keep messages once the user is in the app. The launch helper drains earlier started activities, so the killed-state activity must be asserted before launch() runs.